The key handling in DanceGameCanvas turns a digit key into a letter index by subtracting a bare 50. This happens in the initials entry screen (state 12) and in the multi-tap name entry, where the character is built from keyCode and repeatCount. A reader has to know that 50 is the code for the 2 key to follow the letter maths, and the same number is copied into several places. The mapping should say plainly that it is an offset from the 2 key. Every key and every repeat count must still produce exactly the characters it produces today.

Right now the initials screen picks `keypadLetters[lastKeyCode - 50][0]`, but only after checking that lastKeyCode lies between Canvas.KEY_NUM2 and Canvas.KEY_NUM9. The name-entry switch builds characters as `keyCode + 15 + 2 * (keyCode - 50) + repeatCount`. It does this in the KEY_NUM7 case, where the limit is repeatCount < 4; in the default case, where the limit is repeatCount < 3; and in the wrap-around branches that reset repeatCount to 0. The 50 is simply the value of Canvas.KEY_NUM2, so each expression gives the zero-based position of the key among the lettered digits. The guard in the initials screen already names the constants, yet the subtraction right below it uses a raw number. That mismatch is what makes the code hard to read.

My plan is to replace each `- 50` with `- Canvas.KEY_NUM2`. I considered pulling the whole formula into a helper. I also considered swapping the arithmetic for a lookup table like keypadLetters. Both would change more than I need, and either one could alter the character the name entry produces, for example where a repeat count of 3 or 4 falls through to the digit itself. Because KEY_NUM2 is a compile-time constant equal to 50, the bytecode and behaviour do not change. I am leaving the `+ 15` and `2 *` terms alone, since I have no standard constant to name them with. The same readability work is happening elsewhere in the project, where signed colour ints such as -65536 in Lane and Game become hex ARGB literals like 0xFFFF0000, and an int flag becomes a boolean. I will keep each of those values identical.

A test should check the characters produced, not the code. For every digit from 2 to 9, it should confirm that the initials entry picks the first letter of the right keypadLetters row. For name entry, it should step through each repeatCount, including the wrap back to 0, for 7 and for one default-case key, and compare the characters with what is produced now.